In the login screen, the captcha input row declares a local named `verificationCode` that shadows an outer variable holding the SMS code. Anyone reading that block can mistake which value the field shows. Please rename it so each name says what it holds, without changing behaviour.

Inside the Row that holds the captcha field, `val verificationCode = uiState.userEnteredCaptcha` hides the outer `verificationCode` local. The OutlinedTextField shows that captcha text, and `onValueChange` goes to `viewModel::onCaptchaEntered`. The VerificationCodeInputRow sits outside the Row, so it still reads the SMS code from the outer local. Today the code works only because of scoping, and a long comment is needed to explain that. I'll rename the inner local to `enteredCaptcha`, which matches its source. I'll leave the outer name alone, because it correctly names the SMS code and other code probably uses it.

Once nothing is shadowed, the comment no longer has to explain scoping. It can shrink to saying which value each field uses. This is a pure rename, so behaviour stays the same. To pin that down, a UI test should check that the captcha field shows `userEnteredCaptcha` and that the code row still shows the SMS code. Similar renames elsewhere in the project, in the DAO and view models, are separate cleanups.